Two small problems on the send-topic screen. When the keyboard-opening timer fires, its timer thread is never released, so one lingers after every call. And when the upload/update step fails with an exception, the loading dialog just disappears and the user gets no message. The thread should go away after its single run, and a failure should show a short error toast.

The method that pops the soft keyboard creates a new Timer on every call. It schedules a TimerTask that fires once after 500 ms on the timer's own thread and calls toggleSoftInput. After that the Timer is never cancelled, so its background thread stays alive with nothing to do. The simplest fix is to make the local `timer` final and call `timer.cancel()` at the end of `run()`. That ends the thread after the one run. Turning the Timer into a shared field would be a bigger change than a one-shot delay needs. The toggle behaviour stays as it is: an already open keyboard still gets hidden.

In the upload callback, the catch block prints the stack trace and dismisses the loading dialog, but the user is told nothing. I'll add a `toast("资料更新失败！", 0)` after `dismissLoadingDialog()`, using the activity's existing toast helper. I still need to check that this callback runs on the UI thread before showing a toast there. A test should check that a thrown exception shows the failure toast and closes the dialog.